When a download's target file already exists and the file mode is RENAME, a new file name is resolved, but the download still writes to the old path. The existing file gets overwritten instead of the data landing in the renamed file. Downloads in RENAME mode should go to the new name.

In checkFile, RENAME mode runs request.fileName through urlResolver.resolve against request.directory and stores the result back on the request. targetFile is never touched, though. The comment there even says so: targetFile still points to the old path. Anything that opens targetFile for writing therefore hits the existing file, probably through the writer's open, while the request reports the new name. Those two disagree. I'll rebuild targetFile from request.directory and the resolved name right after the rename. That keeps both in sync in the one place the rename happens. Deriving the path later from request.fileName at each use would mean finding every reader of targetFile. I'll also update the comment to say the download goes to the new name.

STOP_CREATE and RECREATE don't change, and neither does the non-existing-file branch. I should check whether anything computed before this point still refers to the old path, such as a segment record keyed by file path. A test should start with a file already at the target path and use RENAME mode. It should check that the original file's bytes are untouched and that a file with the resolved name holds the full body.